The script node that recolours a widget's custom model refers to widget fields by names that no longer match the Widget class: the model-kind check, the object definition lookup and the lazily built model. It should read the right fields again so the operation compiles and behaves as intended.

In ScriptNode, the operation rejects any widget whose encoded kind is neither 6 nor 2, looks up an ObjectDefinition3 by the widget's definition id, and builds widget.customModel on first use, flagged by whether the kind is 6. It reads widget.type and widget.definitionId. In the Widget class, type holds a different encoding constant, -1371795959. The -1124996795 constant used here belongs to modelType, and the -448061679 constant belongs to objectId. So type gives the wrong value for this check, and definitionId is probably not a field at all.

I will switch these reads to modelType and objectId and leave the multipliers alone, since they already match those fields. customModel stays as it is. ScriptOperations2 does the same recolour with modelType, objectId and customModel, and the two paths should agree. A test should confirm that kinds 6 and 2 pass, that any other kind throws, and that the model flag is true only for kind 6.